The web UI update archive helper is broken. Its version, SHA and release-name patterns are empty, so no real version string is accepted, and `newer` never reports an update. Its path splits use no delimiter, so entry names are never checked segment by segment. UI updates therefore never install. I want versions of the form major.minor.patch compared number by number. I want lowercase 64-hex digests and the version-digest release names accepted. Zip entries with empty, "." or ".." path segments should be rejected.

Right now `versionPattern`, `shaPattern` and `releasePattern` are all built from empty strings. `value.matches` on an empty regex only succeeds for an empty string, so `validVersion` fails for any real version and `newer` always returns false. The splits use an empty char array. I'm not certain how Kotlin treats that, but it clearly does not split on '.' or '/'. So the `String::toInt` mapping in `newer` cannot work on a dotted version. In `unpack`, the per-segment check for empty, "." and ".." parts does not look at real path segments. The canonical-path `startsWith(root)` check still runs after it.

The fix is to give each pattern its intended shape. Versions are three dot-separated groups of 1 to 9 digits; the cap keeps `toInt` from overflowing. The SHA is exactly 64 lowercase hex characters. A release name is a version, a hyphen, then the SHA. `newer` splits on '.', and the entry check splits on '/'. I use `matches` rather than `containsMatchIn`, so "2.0.0-beta" and "1.2" stay invalid. Uppercase hex stays rejected, so the digest has one form only. The loop in `newer` walks `c.indices`. That is fine because both sides must pass the three-part pattern first.

Tests should cover several cases. "1.10.0" must beat "1.9.9", which a string comparison gets wrong. Equal versions must not count as newer, and malformed candidates must be refused. A well-formed release name must match, and an uppercase SHA must not. Unpacking should keep "js/app.js" in place and throw for "../evil.js". Other files, in the print ledger and native policy, already have the same kind of repair.